The snippet card view holders, such as the event card, reach their context through an `mContext` field of `BaseSnippetCard`. That field is going away in favour of a `context` property. The holders need to use the new name so the project still compiles, and every card should render exactly as it does today.

In `EventViewHolder`, `mContext` is used in three places. It resolves the "other dates" string, which is only shown when `nextDates` has more than one entry and a null list counts as zero. It also feeds the two `ResourceTextBuilder.create` calls for the organizer source text and the "by publisher" line. The shared `BaseSnippetCard` is being moved to a `context` property, so each of these reads has to switch to `context`. Nothing else about the bind logic changes: the conditions, string resources and arguments stay as they are. I am only renaming; adding a local alias or a compatibility getter would just keep the old name around.

The same rename has to go through the other subclasses too, including the basket, team activity, social group and basket snippet holders. I also need to check that no remaining caller still reads `mContext`. A rendering test can confirm the hint, source and organizer text are unchanged for zero, one and several dates, and for a blank organizer name.